When adding a collect item or sending a collect request fails and the response body is missing, the caller's listener never hears about it, so the UI may wait forever. Every failure should reach the listener, with an empty message when none exists.

Right now both onFailure overrides in CollectSyncModel, the one for AddCollectInfo and the one for CollectRequestInfo, only call listener.onFailure when the listener exists and the parsed response object is also non-null. When the request fails outright, for example with a network error or an unparseable body, the response object is probably null. The failure is then dropped without a word, and whatever the caller is waiting on, like a spinner or a retry, never resolves.

I'll keep the null check on listener but remove the null check on the response object from the condition. The message becomes addCollectInfo.getMsg() or collectRequestInfo.getMsg() when the object exists, and an empty string when it doesn't. I pass "" instead of null so callers that display or compare the message won't hit a null. I could use the Throwable's message instead, but that would put raw exception text in front of users. A test should check that a failure with a null response still calls onFailure exactly once, with an empty string.